The praise helper (`GivePraiseHelper`) is written against Rx types and operators whose names are unclear: `i_2`, `o`, `c`, `C`. It also reaches for members that don't match the classes they use: an extension-style `toActivity()` on the listener, property assignment on the dialog builder, and `popup`/`receive` on the praise bean. Other modules are moving to the standard RxJava API, and this file should follow so it reads and compiles the same way. Behaviour must stay the same: the praise request, the saved praise state, the reward dialog, and finishing the activity on dismiss when requested.

Today `requestPraise` builds the request with `buildPraiseRequest` and chains `o(...)` twice, once with `RxUtils.bindLifecycle` and once with `RxUtils.ioToMainTransformer`. It then calls `c(GivePraiseObserver(...))`. In `buildPraiseRequest`, the return type is `i_2<...>` and a `C { }` block stores the praise state. The block runs only when the response succeeds and its data is non-null. If nothing is stored yet it creates a new `GivePraiseBean`, with `rewardAmout ?: 0`. Otherwise it updates the stored bean's popup and receive flags and saves it through `UserPreferences.setGivePraiseBean`. The names say nothing about what they do. The neighbouring Java and Kotlin files are switching the same shapes to `Observable`, `compose`, `subscribe`, `map` and friends, so this helper needs the same treatment to stay consistent with them.

The mapping follows from how each call is used. A transformer is passed to `o`, so that is `compose`. An observer is passed to `c`, so that is `subscribe`. A side-effecting lambda returns the stream unchanged, so `C` is `doOnNext`. The type `i_2` becomes `io.reactivex.Observable`. I could keep an import alias as a stopgap, which is how the view model handled it before. But the other files import `Observable` directly now, and I'd rather match them.

The non-Rx members need care as well. `component.toActivity()` becomes `ContextUtils.toActivity(component)`, the form `SendClickListener` already uses. The `DialogBuilder` is configured with `setMessage`, `setFirstButtonText` and `setOnDismissListener` calls. It probably exposes setters without matching getters, so Kotlin property syntax won't resolve there; that still needs a look. `GivePraiseBean` probably follows the Java boolean-bean convention, so its flags are reached as `isPopup` and `isReceive`. The dialog text, button label, guards and dismiss handling keep the same logic. The dialog only appears when `rewardAmout` is non-null and the activity is neither destroyed nor finishing. On dismiss it finishes the activity only when `isFinish` is true. Other callers of `buildPraiseRequest` will now get an `Observable`. Any that declared the old type need updating, which I still have to check.

A test should pin down the state that `buildPraiseRequest` saves. With a successful response and no stored bean, it saves a new bean carrying the given popup and receive flags and the reward amount, defaulting to 0. With a bean already stored, it only overwrites those two flags. A failed response, or one with null data, saves nothing. For the observer, a test should check that no dialog appears when `rewardAmout` is null. It should also check that dismissing the dialog finishes the activity only when `isFinish` is set.